The profile screen's callbacks no longer compile against the current binding. The birthday date listener still reads `user` and `tvBirthday`, but the binding now exposes `mUser` and `birthdayText`. Picking a birthday must keep updating the user, the label and the saved profile.

Right now `onDateSet` in `BirthdayDateSetListener` checks `InformationFragment.bindingOf(fragment).user`. If it is set, it writes the birthday string, built as year, then month + 1, then day, with no zero padding. It then copies that string into `tvBirthday` and calls `saveProfileOf`. The fragment's binding type is now imported as an alias for a different generated binding class, and its properties have changed names. The loaded user is `mUser` and the birthday label is `birthdayText`. Until the references follow, this file will not compile.

My plan is just to rename the property references. I am not changing the logic: the null check stays, and so do the date format and the save happening only inside the check. This listener differs from the sex and marital pickers, which save even when no user is loaded. I am not changing that here. The sex and marital listeners and the avatar callback have already switched to `mUser`, and the two pickers to their new label names. A test should pin down that picking 2000, 0, 5 sets the birthday and the label to "2000-1-5" and saves, and that nothing happens when `mUser` is null.